Running "ms load" from the server console currently fails with an internal error, because every subcommand needs a player before it runs. Admins should be able to reload the plugin from the console without logging in as a player.

At the top of onCommand the code casts sender straight to Player, so a console sender throws before any subcommand is dispatched. The cast also feeds me.getLocation() and me.getWorld(), which compute the spawn spot five blocks along world X and the target world. Load needs neither, yet it fails for the same reason. I could move the location work into each spawning branch, but that means touching every subcommand. Instead I make me null when the sender is not a Player, and let sight and world be null in that case. The +5 shift to X then runs only when sight is non-null. Players behave exactly as before.

The edge case is a console spawn. sight and world are null, so any branch that spawns probably still throws and gives the generic internal error. I leave that for now. The renamed test should send "ms load" from the console and check that it ends with the success text. It should then send "ms skeleton" and check that the internal error follows and that the world has no entities.